The image picker fragment contains a private handler for album camera results that nothing calls. The live capture flow goes through other code. This leftover duplicates capture handling and misleads readers, so it should go without changing how captured photos appear in the picker.

onAlbumCameraPictureTaken adds an image built from the path to folderAdapter, shows the image grid and calls imageAdapter.insertCapturedImage and onImageSelectEvent(null). It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The method is private, and I find no caller for it in this class. takePicture starts Album.camera(_mActivity).image() and probably handles its result through a different callback. So this is dead code that repeats a second version of the post-capture steps. Someone reading it could easily edit the wrong path. I am deleting it rather than wiring it in, because the existing flow already works and nothing asks for a second route.

Deleting it may leave imports such as Intent, Uri or File unused. Each still needs a check against the rest of the class before I drop it. The checks are that the class still compiles, and that taking a photo from the picker still puts it in the grid and marks it selected as before.